On the Find tab's teacher list, a pull to refresh that fails because the network is unreachable never finishes: the spinner keeps going and nothing tells the user the request failed. A failed refresh or load-more should end cleanly, leave the rows already on screen in place, and allow a retry. There should be an instrumented test that covers this.

Today FindViewModel's error callback sets teacherList to null. FindFragment's showError is empty, so a failed request never calls finishRefresh and the SmartRefreshLayout stays in its refreshing state. I want the view model to report the failure through error with t.getErrorMsg(). showError can then call finishRefresh(false), and if pageNum is above 1 it steps pageNum back and calls loadMoreFail, so the retry asks for the same page. I'm routing this through the existing error and showError path instead of handling null in the teacherList observer, because that path already exists for failures. ExamInfoListFragment has no such hook wired up, so there I'll check for null inside its observer. Both observers will clear the list with setList(null) instead of data.clear(), which probably keeps the adapter's change notifications consistent.

The test extends FindTest once the five rows have loaded. It looks up the fragment by tag "find" and points Url.baseUrl at an unreachable local port. It then calls autoRefresh and runs the clock until viewModel.getError() holds a value. After restoring the base URL, it asserts that the refresh state is RefreshState.None and that all five names are still shown. The base URL must be restored before the later search steps run.